Parameter names in MyTeam make the code harder to read than it should be. showMatchFromEvent takes its list and tapped row as the generated-style arg0 and arg2. getTeam names its team id mTeamid, which reads like a member field though it is a plain argument. The wider cleanup elsewhere in the app already gives locals descriptive names. These parameters should follow suit and say what they hold, with no change in behaviour.

In MyTeam, showMatchFromEvent receives an AdapterView and an int named arg0 and arg2. It casts the view to a ListView, gets the MyTeamAdapter, fetches the Match at that index and sets MatchFacts' static fields before starting the activity. The names say nothing about which argument is the parent view and which is the clicked row. I'll rename them to parent and position, the usual vocabulary for item-click callbacks, so the cast and the getItem call read naturally. In getTeam, the argument mTeamid carries an m prefix that in this codebase signals a field. That is misleading inside a loop that compares it against HomeTeam.getID() and AwayTeam.getID(). I'll call it teamId.

These are purely local renames of method parameters, so the call sites don't change. The logic doesn't change either: the null check on the adapter, the 1-based round loop up to rounds.getCount(), the skip of rounds that hit the continue, and the home-before-away return order all stay as they are. I'm deliberately not touching the rounds parameter or the missing space before it, to keep this scoped to naming. No new tests are really needed. If anything, an existing check should confirm that getTeam still returns the home team when both sides match, and null when no match carries the id.